On Android versions before 13, the WeChat pay screen's message receiver accepts broadcasts with its action from any installed app, not just our own. On newer versions it is already limited to the app. Older devices should behave the same way, so only broadcasts from our app reach the payment screen.

Currently the receiver registration in `WeiXinPayActivity` branches on `Build.VERSION_CODES.TIRAMISU`. On 13 and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver(mMessageReceiver, filter)`, so any broadcast matching the filter is delivered, whoever sent it. That flag doesn't exist on older releases, so I need another way to restrict senders there. The app's `Manifest` class exposes `permission.JPUSH_MESSAGE`, which is probably a signature-level permission the app declares and holds. Passing it as the broadcastPermission argument, with a null scheduler handler, means only senders that hold it get through. I prefer this to moving senders onto a local broadcast mechanism, because the sending side stays untouched.

I still need to check that the manifest really declares `JPUSH_MESSAGE` with signature protection and that the app uses it. If the app lacks it, its own broadcasts would stop arriving. The Tiramisu branch stays as it is. A test should run on a pre-13 device and confirm two things: a broadcast from our app still reaches `mMessageReceiver`, and the same action sent from a separate app does not.